Unparcelling `Air` (and similar models such as `FacilityBooking` and `Home`) forces every element read back into the weathers and pollutants lists to be non-null. If an element comes back null, restoring the object crashes instead of completing. The lists should be rebuilt without that forced assertion.

Right now, when a size is present, the reader loops that many times for `weathers` and then `pollutants`. Each time it calls `readParcelable` with `Air`'s class loader and applies `!!` before adding the result. `readParcelable` can return null, for example when a null was written with `writeParcelable`. In that case the `!!` throws a NullPointerException partway through unparcelling, and the whole restore fails because of one element. The class-loader argument is correct and stays the same. The only problem is the assertion.

I am dropping the `!!` and passing the result straight to `add`. That only compiles if the list element types accept null or the call is seen as a platform type, so I still need to check the declared types of `weathers` and `pollutants`. I am making the same change in `FacilityBooking` and `Home` so the models behave consistently. A test should write an `Air` whose lists contain a null element, read it back, and check that the list size and order are kept with no exception.